In DaggerAppComponent, the credentials instance is handed to MigrationPolicyFactory.create through a raw Provider cast, with a comment justifying it. The cast is noise that hides the real type and suppresses generic checking. Please remove it so the argument is passed with its own type, keeping behaviour unchanged.

Right now credentialsInstance is built with dagger.internal.InstanceFactory.create(credentialProviderParam). It is then passed to MigrationPolicyFactory.create together with contextProvider, under a raw (Provider) cast. A comment above the call explains that the cast holds because InstanceFactory implements Provider. A raw cast drops the type parameter, so the compiler can no longer check that the credentials type matches what the factory expects. If credentialsInstance is already typed as a Provider-compatible factory, the cast adds nothing. I still need to check the declared type of the field and the parameter type of MigrationPolicyFactory.create.

If those signatures line up, I drop the cast and the comment that defends it, and pass credentialsInstance directly. The separate comment about migrationPolicyProvider staying unwrapped refers to a different cast on the ProviderFactory side. I leave that comment and that cast alone. No runtime behaviour should change, so compiling cleanly without a new unchecked warning is the main check. A small test could also build the component and confirm that the migration policy receives the supplied credential provider.